The Hilt base classes for our bottom sheets and fragments, including the education-department picker sheet, depend on helpers with short, opaque names: the class implements kk.b_2, and it calls hk.a_2.a, f.a_2.h and fk.a_2.a. No one reading the code can tell from these names that they are Hilt's component-manager interface, its fragment view-model factory, its state precondition and its getContext-fix flag. We want these classes to refer to Hilt's own public names, with no change in behavior, so the code reads like standard Hilt and can be maintained and kept in line with the library.

Right now Hilt_SelectEducationDepartmentBottomSheet extends BottomSheetDialogFragment and implements kk.b_2, and componentManager() returns that same type. getDefaultViewModelProviderFactory wraps the superclass factory through hk.a_2.a. The attach path guards against re-attaching to a different activity through f.a_2.h, passing the condition and the "onAttach called multiple times with different Context!" message. When the wrapper is first created, contextWrapped is set from fk.a_2.a(super.getContext()). The arguments and the surrounding comments already say what each call is: a checkState-style precondition, a fragment view-model factory, and a flag read from the host context. The odd names are the only problem.

I am replacing each one with its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and componentManager() returns that type. hk.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, f.a_2.h becomes Preconditions.checkState, and fk.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The four imports come along with them. I could also add local wrappers with readable names around the old helpers, but that adds a layer and keeps the cryptic types in place. Pointing straight at the library API is simpler, and it is what other Hilt code looks like. The arguments and control flow stay exactly as they are: the same condition, the same message, the same one-time assignment inside the contextWrapper == null branch.

The same change applies to the other Hilt base classes: the school and subsection bottom sheets, the login fragment, and probably more. They should all move together so that nothing still refers to the short names. Once they do, I need to check whether anything else in the project still uses kk.b_2 or the other helpers before those could be dropped. I also need to confirm that fragmentComponentManager() returns something assignable to GeneratedComponentManager<Object>, because componentManager() now returns that type.

For tests, three things matter. A view model obtained from the sheet should still come from the Hilt fragment factory. Attaching to a second, different activity should still throw with the same message. The contextWrapped value should be captured once, at first initialization, and not refreshed on later attaches.